When someone opens a news comment page from a reply link, the comment box should be set up to reply to the named person, with a hint like "Reply" plus their name. If the page is then rebuilt, for example after a rotation or a configuration change, that reply target must still be there and the hint must not drop back to the default. I want a regression test that guards this behaviour.

This test class already covers news links, and this case is a test-only addition with no production change alongside it. The scenario: a signed-in user opens a uni://newsCommentList link carrying newsId, replayCommentId, replayName and toUserId. NewsCommentListAct probably reads these from the intent data and uses them to set the hint on u_biz_news_comment_edit, built from the u_biz_replay string plus the name. My concern is what happens on a rebuild. If the reply target lives only in fields set during the first onCreate, or if it is read somewhere that is skipped when state is restored, the recreated page could lose it. Whether the activity actually keeps it across recreation still needs a look.

The test builds the activity with Robolectric.buildActivity using that intent, calls setup and then recreate. It reads the hint from the new instance returned by page.get(), and compares it against getString(R.string.u_biz_replay) + "阿布" instead of a literal, so a change in locale or wording won't break it. It signs in first via HomeRun.signIn, since replying probably requires a user. At the end it runs pause, stop and destroy so the controller doesn't leak into other tests.